The air quality region screen shows no toolbar title or back icon. Once the sponsor lookup finishes, the toolbar is never published. The coordinates screen has the same gap when it loads a sponsor. The region screen should show the "Air quality" toolbar with a working back icon, and the sponsor when one comes back. When there is no sponsor, it should still show the plain toolbar rather than an empty one.

In AirQualityRegionViewModel, hasToolbarSponsorSupport returns false, so the base applyArguments loads no sponsor. The view model's own applyArguments passes the slug on and gets a SponsorCallback back. Right now that callback's invoke returns Unit and does nothing. Because of that, nothing ever sets the toolbar, and the screen has no title, no back navigation and no sponsor. I'll have invoke call publishToolbarState with ToolbarType.AirQuality. It gets a ToolbarIconType.Back whose action sets screenFlow.value to ScreenFlowStatus.CommonFlow.NavBack, and it passes the sponsor cast as SponsorDisplayModel?. The cast is nullable because the lookup can probably come back empty, and the toolbar should still appear in that case. I'm not turning sponsor support on in the base instead, because applyArguments here already handles the slug itself. The KDoc on hasToolbarSponsorSupport should say this, not that the sponsor stays hidden.

The POI screen has a similar gap. Its loadSponsor callback only calls reload, so I'll route the value through AirQualityPoiEventHandler branch 3 first. That branch casts with a non-null cast, so it needs to become SponsorDisplayModel?, and the handler's KDoc needs to match. The region fragment also needs getInitialData. The tests should check that "Air quality" appears on both the region screen and the coordinates screen.